The chart adapter and several settings screens are cluttered with casts that do nothing: integer arithmetic wrapped in int casts, list elements cast to the type they already have, float-returning calls cast to float, and a button colour written as the opaque decimal 15790320. These trip redundant-cast warnings and make readers wonder whether the casts matter, for example whether a cast changes rounding in the text-size maths. I want them gone, and the colour written in a form that reads as a colour, with chart sizing, label sizes and button colours behaving exactly as they do today.

In the chart adapter, label and axis-title sizes come from dm2.heightPixels times a factor, divided by 960. The chart's minimum height on screens taller than 1080 px comes from heightPixels times 300 divided by 840. heightPixels is an int, so every one of these expressions is already int arithmetic. In the forms like ( int ) (dm2.heightPixels*22)/960, the cast binds only to the product, which is already an int, and the division is integer division either way. Dropping the casts leaves truncation, the cap of 36 on LabTxtsize, and the 300 px fallback unchanged. The (MeterDB) cast on currMTDBs.get(i) is probably redundant because the list is declared with MeterDB as its element type. I still need to confirm that, since removing the cast from a raw list would not compile.

The same cleanup applies in the other screens. The (int) casts on the 0xf0f0f0 literal passed to setBackgroundColor do nothing because a hex literal is already an int. In NameSettingVC, 15790320 is the same value as 0xf0f0f0, so writing it in hex only makes the existing colour readable. It has no alpha byte, as the comment there says, so it stays fully transparent, and I am not changing that. The (float) casts on toCurrTempFloat and toCurrHumidityFloat are redundant if those methods return float. I am leaving the cast on calPlugssdFloat alone until I check its return type.

This is meant to change no behaviour, so a test should pin down the computed values. At 1920 px the label size is 42, capped to 36, per the comment. The chart minimum height is 685 at 1920 px and stays at 300 when heightPixels is 1080 or less. The button colours should keep the same integer value.